The external camera screens for changing the device password, changing the Wi‑Fi channel and repairing the planet pitch cannot get their firmware presenter from the firmware dependency graph. They need it so each screen can talk to the camera through the same firmware logic that the other firmware screens use.

Today the firmware Dagger component only declares inject methods for ConnectRouterAct and FirmwareUpdateAct. ModifyPasswordAct, ModifyWifiChannelAct and PlanetPitchRepairAct each have an injected firmwarePresenter field of type FirmwareContract.Presenter. Because the component has no inject entry point for those classes, calling inject from them does not compile, and their presenter can never be filled. The fix is to add an overloaded inject method per activity to FirmwareComponent, plus the matching imports. Dagger then generates members injectors that set firmwarePresenter from the same getPresenter() binding the other screens use.

I could create a separate component per screen, but these screens share the firmware presenter and module. Folding them into FirmwareComponent avoids duplicating module wiring. The three activities don't need the intent or dialog managers that FirmwareUpdateAct gets, so only the presenter gets injected. Each activity still has to build the component and call inject before using the presenter. I probably need to check that they do this in onCreate. A test should check that after injection firmwarePresenter is non-null in all three screens.